In getDeclarantLevelsString, the local counter that decides whether to write the " , " separator is called flag. That name suggests a boolean, yet the code increments it and compares it with zero. It should be renamed so it reads as a count of entries appended so far, which makes the separator logic easier to follow.

The method builds returnString[0] inside an anonymous OperationUnique. It keeps a one-element int array, flag, because the inner class can only use effectively final locals. For each element, it checks each roles object whose participant list contains the participant. It appends " , " only when flag[0] > 0, then appends the localized class name and the element name, then increments flag[0]. So the value counts how many entries have been written. The name flag hides that, especially since the comment says an element with two matching roles is listed twice.

I'm renaming it to entryCount and leaving everything else alone. Turning it into a boolean would also work for the separator check. But it would change more than the name, and the count form already matches the comment about duplicate entries. No other code refers to this local. Behaviour is unchanged: no separator before the first entry, one before each later entry, duplicates kept. Existing tests of the output string should still pass as they are.